The Banner class, which draws the sliding and flipping banners over the rink, calls graphics members through opaque one-letter names such as `a` and `b`. It also refers to types like `com.badlogic.gdx.graphics.b`. Nobody can tell from the source whether a call rotates a matrix, sets a transform, scales a font or draws text. That makes the flip and text-scaling logic hard to review, and it doesn't line up with the readable libGDX API that FontWrapper and SlidingBanner are moving to. I want Banner to use the library's real names, with no change in behaviour.

Banner has two static matrices built with `new Matrix4().a(180.0F)` and `.a(0.0F)`. In the draw method, when `offset == 1`, it calls `HockeyGame.batch.b(flipMatrix)` before `drawContent()` and `b(unflippedMatrix)` after, so the content is turned 180 degrees and then set back. `drawLabel` calls `textRenderer.font.a(...)` twice, once with two floats for the scale and once with the batch, label and position to draw. It then resets the scale to `FontWrapper.scale`. `setTint` calls `tint.a(color)` and also sets the sprite colour. Both the constructor and `setTint` take a `com.badlogic.gdx.graphics.b`. The overloaded `a` on the font is the worst case: only the argument lists tell a scale change apart from a draw.

I'll map each call by what it clearly does at its call site. On Matrix4 the call becomes `setToRotation`, on the batch `setTransformMatrix`, and on the font `setScale` and `draw`. On the colour it becomes `set`, and the types become `Color` and `BitmapFont`. Adding local wrapper helpers with descriptive names would leave the cryptic calls underneath, and comments alone would do the same. Using the library's own names is more direct. It also matches FontWrapper, which now types `font` as `BitmapFont` and already uses `setScale` and `draw`. The single-float `setToRotation` form still needs a check against the Matrix4 the project builds with, since the usual rotation setters also take an axis.

This can't land alone. FontWrapper's `font` field has to be a `BitmapFont` for the local in `drawLabel` to type-check. SlidingBanner's constructor forwards a `Color` into Banner's constructor, and its `drawContent` reads `sprite.getScale().y`. Other users of these types, MatchScreen among them, move to the same names at the same time. The labelling must stay purely a naming change. The guard in `drawLabel` and the arithmetic in the draw position stay exactly as they are.

A test should check three things. A banner drawn with `offset` 1 sets the flip transform before the content and the unflipped one after it. The font scale is back at `FontWrapper.scale` on both axes after `drawLabel`. After `setTint`, the stored tint equals the sprite's colour. A text draw should also happen only when `yScale` is not near zero.